The SDK delegate classes each pull the base component, call guard, error mapper and resource exception from a different package. They also close the guard and rethrow unexpected errors in slightly different ways. This delegate still uses the old locations, the old guard-closing call and a wrapper that repackages every unexpected throwable. It should match the other delegates: use the shared locations, close the guard the same way, and let unexpected errors, including fatal ones and cancellation, reach callers as the original throwable rather than wrapped. That keeps error handling predictable and the delegates consistent.

Every endpoint method in SdkDelegate2 has the same shape. It builds a ConfiguredRaiser around a CallGuard, sends a request, casts the response, and returns FetchState.Content2. A ResourceException is run through ErrorMapper: ApiNoContent becomes FetchState.Empty and anything else becomes FetchState.Failure. Any other Throwable is rethrown through ErrorWrapper.wrap. Each path calls guard.release() first. The logout method differs only in that it uses emitContentVia and discards the mapped error. BaseComponent, CallGuard, ErrorMapper and ResourceException come from the component and control packages, and ErrorWrapper from errors.

The sibling delegates import these same types from their own packages, such as app.functional, app.sdk.call, v9 and z80. The goal is one home for them: BaseComponent in config, and CallGuard, ErrorMapper and ResourceException in guard. I'm changing the imports here to match. The call names differ as well. DelegatingSdkDependencies already calls guard.complete(), while this file and others call release(). I'll standardise on complete() everywhere. I still need to confirm that CallGuard in the guard package exposes complete() with the same meaning as release().

For unexpected throwables, I'm replacing ErrorWrapper.wrap with arrow's nonFatalOrThrow. That function rethrows a fatal throwable immediately. For a non-fatal one it returns the same instance, which I then throw. Either way, the caller now sees the original exception instead of whatever wrap produced, so this is a real behaviour change. The alternative is to keep ErrorWrapper and just move its import. I'm not doing that, because the goal is to stop repackaging errors and to let cancellation and fatal errors pass through as themselves, and the library already covers that without a project-level helper. The ErrorWrapper import goes away entirely, and the arrow import is needed.

Some edge cases don't change. The guard is still completed before ErrorMapper.map runs, so the mapper still receives an already-completed guard; the existing comment about that still applies. The ApiNoContent check and the unchecked casts stay as they are. The catch order also matters: ResourceException is caught before Throwable, so it never reaches nonFatalOrThrow. For a fatal throwable, guard.complete() runs first and then the error propagates. If complete() itself throws, the original error is lost. That was equally true with release(), so it isn't new.

Beyond this file, the other delegates need the same import and call updates. Anything that catches the wrapped type thrown by ErrorWrapper.wrap probably needs a look, because it will now receive the raw throwable. Several comments in other delegates still say the error leaves "wrapped" or "through ErrorWrapper.wrap", and those should be reworded. Once no caller remains, ErrorWrapper and the old-package copies of the guard types can probably be removed, but I should search the project before deleting them.

A test should pin down four things. First, a non-ResourceException thrown by the raiser propagates as the same instance, not a wrapper. Second, a CancellationException propagates unchanged. Third, guard.complete() is called exactly once on the success path, the ResourceException path and the other-throwable path. Fourth, a ResourceException that maps to ApiNoContent yields FetchState.Empty and any other mapped error yields FetchState.Failure carrying that error. For logout, it's enough to check that a ResourceException doesn't escape and that the guard is completed.